The Jones–Gallet expansion basis misbehaves in two cases. With a temporal order of zero, setting up the temporal basis functions probably fails instead of producing an empty set. Mapping (order, degree, term) to a compact index rejects the highest used degree of each order and gives wrong indices for order zero. Both should work so that coefficients line up with the basis.

In setupTemporalBasisFunctions the sinT and cosT arrays are sized by temporalOrder, but the loop over diurnal steps then fills them. When temporalOrder is 0 the arrays have no rows, so that fill probably indexes out of bounds. I allocate the arrays as before and return true right after when temporalOrder < 1. That leaves callers with valid zero-length arrays rather than null, and the result is the same as a successful setup.

In orderDegreeTermToCompact the guard sDegree >= USED_DEGREES[sOrder] treats the used degree as an exclusive bound. The highest degree is meant to be included, so it becomes >. The offset also assumed two terms per degree at every order. Order zero has only one function per degree, so there the index is just sDegree, and higher orders keep sDegree * 2 + sTerm after summing NUMBER_FUNCTIONS_PER_DEGREE over the lower orders. Tests should check that a zero temporal order sets up cleanly and that the top degree of each order maps to a nonzero index. They should also check that order-zero indices run consecutively and that the first order-one index follows straight after them.